The image upload preview screen refers to its layouts, views and strings by raw integer resource IDs, such as the preview pager item layout, the title bar, the pager, the "x of n" title string and the delete-confirmation dialog texts. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, pointing at the wrong resource or at none. I want every resource lookup on this screen to use the named resource references, so the code is readable and stays correct across builds. The screen should look and behave exactly as it does now.

Today the activity calls setContentView with a bare integer, finds the title layout and the ViewPager by bare integers, and formats the page title through getString with an integer plus the 1-based index and mImageList.size(). The same happens in onPageSelected. Inside PreviewPagerAdapter, each page inflates its layout and finds its QuanotoImageView by integer too. The confirm dialog built through DialogFactory.createPlainDialog takes three getString calls on integer IDs. All of these depend on the aapt-assigned values never changing. That is fragile: adding or removing any resource can shift them, and a reader cannot tell which layout or string is meant.

The fix is to swap each literal for its R reference: R.layout.preview_pager_adapter, R.id.image_view_6, R.layout.image_upload_preview_activity, R.id.title_layout_8, R.id.view_pager_5, R.string.image_upload_preview_activity_text_1 through _3, and R.string.dialog_text_2. Some of these names are unclear, the numbered suffixes especially. Renaming the resources themselves would be nicer, but it would spread into the XML and into every other user. R.string.dialog_text_2 is also used by another screen's title text, so a rename is a separate job. Here I only want the references made symbolic with no change in behaviour. The same conversion is happening in other classes, such as the comment fragment, the brand search activity and the share card builder, so this screen should follow that pattern.

Not every integer is a resource ID. The findViewWithTag(1048576) call for the title text uses a view tag value, not an R constant, so it stays as it is. The risk worth checking is the mapping itself. Each name must resolve to the same resource the old number meant. Otherwise, say, the title format string might not take two integer arguments, or the dialog buttons could swap labels. The title string must still accept the position and size arguments in that order. The placeholder-view and URL-loading paths in the adapter do not touch resource IDs and stay the same.

A test should open the preview with a few images and a chosen start index. It should check that the pager shows that item and that the title reads the 1-based position over the list size. It should check that swiping updates the title, and that the delete dialog shows the expected message and button labels. Confirming the dialog should still return the current item and finish, with mImageList left untouched. A build that compiles against R also proves every referenced name exists.